The screen tests copy the same steps for faking an image pick from the gallery: take the started pick request, check that it is a pick, write a solid-colour PNG into the cache, and hand it back as the result. The layers and background tests both carry this block, and the messaging tests likewise repeat the send-to-stream title dialog steps. Pulling each into one shared place makes the tests shorter and keeps a change in the fake flow from having to be made in several files.

Right now ScreenLayersTest, after clicking imageLayerButton, and ScreenBackgroundTest, in imageFromTheGallery, each fetch the next started activity for result from the Robolectric shadow. Each asserts ACTION_PICK, builds a bitmap of a fixed size and colour, compresses it to a PNG file under getCacheDir, and calls receiveResult with RESULT_OK and a file Uri. Only the file name, size and colour differ. The background test also checks requestCode 1535. I am moving this into ScreenTestBase as a protected helper that takes the name, width, height and colour. It returns the IntentForResult, so the background test can still assert its request code without the helper knowing about it. The ACTION_PICK check goes inside the helper, because both callers want it.

screen() already writes a PNG with the same compress-and-close steps, so I split that into a small static writePng and have both screen() and the helper use it. Once the block leaves the layers test, it no longer needs the Activity, Intent, Uri, File, FileOutputStream, ShadowActivity or shadowOf imports. I drop them there and add the ones the base class now needs. The background test keeps shadowOf for granting permissions. In the same spirit, the messaging tests' menu-click-and-title-dialog sequence becomes a sendToStream helper in MessagingUi. The tests themselves should assert exactly what they did before: node counts, pixel colour and request code.